The helper that derives an address string from a ChainAddress record is being renamed. MainViewModel and the other call sites still reference the old name, so they will stop compiling. They should point at the renamed helper, and their behaviour must stay exactly the same.

MainViewModel calls AddressHelper.getRequireAddress(chainAddress) while it gathers ChainAddress records whose upload flag is 201. Those are the records that did not finish uploading. It wraps each one in an UpAddress with the sysID and the value 3. The helper class is now called AddressUtil, so the import and this one call have to follow the new name. I only change the reference. The loop, the flag check and the UpAddress arguments stay the same. I won't add a local alias or forwarding shim under the old name, because that would leave two names for the same thing.

The same swap applies to every other caller of getRequireAddress. That includes NewAddressViewModel, NFTAddViewModel, DappLauncher, Web3DAppViewModelV2, DepositViewModel, NFTDetailViewModel and the Kotlin AssetImageSettingViewModel. I need to check that none of them keeps the old import. AddressUtils is a different class and still stays imported next to AddressUtil in some files, so I must not mix the two up. Nothing should behave differently after the rename. A successful build, plus a check that the pending-upload list for flag-201 records comes out the same, should be enough.